The message detail screen decides what to draw and say for each message by comparing its status against bare numbers: 1000, 1001, 2, 3, 5 and 6. Nothing in the code names them except a comment, so a reader can't tell what "5" means. Anyone changing how statuses are stored could also silently break the overlay icons and status text. The tests repeat the same literals. I want these status checks written against named, shared status values so the meaning is visible where it is used. Behaviour should stay exactly the same.

Right now the overlay setup in MessageDetailView checks for 1000 first. That status gets no context menu and no touch forwarding, so a tap goes straight to onClick. Next it checks 1001, 2, 5 and 6, which all get the error_download image anchored top-right. setSendStatus maps 1001 and 2 to messageStatusFailure, 5 to messageStatusNoUser, 6 to messageStatusNoResponse, 1000 to messageStatusNoWifi and 3 to messageStatusDelivered. onClick only opens showAttachmentDialog when the tapped message's status is 1000. These numbers only make sense with the comment at the top of the overlay block beside them. The same values are typed out again in the tests.

My plan is to replace each literal with a named constant on Constants. The names are MESSAGE_STATUS_PENDING for 1000, SEND_RECV_ERROR for 1001, FAILED_TO_SEND for 2, DELIVERED for 3, NOT_FOUND for 5 and NO_RESPONSE for 6. The tests also compare against a received state, 1, which needs a MESSAGE_STATUS_RECEIVED name. I could have used an enum, but msg.status is an int and setSendStatus switches on it. Switch case labels need compile-time constants, so the constants have to be static final ints. An enum would mean converting at every read and write of the field, which is far more than a readability fix needs. I'll probably check whether some of these constants already exist before adding any.

The main risk is getting a value wrong. Each name has to equal the number it replaces, or the overlay, the status text and the tap handling will drift apart without any error. Two case labels that end up with the same value would fail to compile, which would catch some slips but not all. The existing comments still describe 1000 and 1001 by number. That is fine for now, though they could later say the names instead. Anywhere else in the project that writes or compares these raw numbers should also get a look so the same constants are used there. I also don't want the pending-status check in onClick to fall out of sync with the overlay branch.

The tests in MessageRulesTest and MessageJobsTest should use the same constants. They should still pin down what users see. A failed send shows "Failed" with an overlay drawable. A held attachment shows "Waiting for Wi-Fi" and tapping it opens the dialog. After confirming, it moves to delivered, and a received copy moves to the received status.